Every screen built on the V2 exercise and paper report base is forced to write its own startAnalysis, even when all it wants is the usual solution view. New report screens, such as a homework or exercise report, should get that behaviour without extra code, while screens with special needs can still override it. The wechat sale entry's belong page must also keep being set as before.

Today startAnalysis is declared abstract in ExerciseAndPaperReportBaseActivityV2, so each subclass has to implement it. For most reports that implementation would simply open the solution with the click area, the action and the wrong question ids. The new homework report pieces (the converter that exposes getWrongQuestions, plus the presenter and contract) suggest another report screen is coming that has no reason to differ here. Copying the same body into each subclass invites drift, so I am turning startAnalysis into an open function whose default passes its arguments straight to openSolution. I still need to confirm that openSolution accepts those three parameters, including a nullable list of wrong question ids. Existing overrides keep compiling, because overriding an open member works the same as implementing an abstract one. I should still check that none of them calls super expecting no default.

In the two branches that show the wechat sale bean, the code calls setBelongPage on wechatSaleLayout. That widget now exposes belongPage as a Kotlin property, so I assign it directly. The value stays the same, and so does the order relative to onGetWechatSaleSuccess. A test should check that a subclass with no override opens the solution with the same wrong ids the report hands in. It should also check that the belong page is still set in both branches where the sale layout is used.